The binding's static inflate factory calls ViewDataBinding through an unclear short method name and passes an opaque y.l.g.b as the data-binding component. This makes the code hard to read and inconsistent with sibling bindings. It should read as a standard data-binding inflate and still inflate the seller-policy layout.

Today SellerPolicyBinding.inflate calls ViewDataBinding.a with the inflater, R.layout.layout_product_detail_seller_policy, the parent, attachToParent and y.l.g.b, then casts the result. Neither the single-letter method nor that last argument says what it is. Other binding classes, such as ComboDetailBinding, already call inflateInternal, though still with y.l.g.b. So I switch this call to ViewDataBinding.inflateInternal and pass androidx.databinding.DataBindingUtil.getDefaultComponent() as the component. That makes the call read as the standard data-binding inflate path.

The layout, parent and attach flag stay as they are, and so does the cast to SellerPolicyBinding with its ClassCastException note. Probably every remaining y.l.g.b and ViewDataBinding.a call site in the other binding classes needs the same edit so none are left mixed. I still need to confirm that getDefaultComponent gives the same component y.l.g.b did. A test should inflate this binding with a null parent and with attachToParent false. It should check that the result is a SellerPolicyBinding and that setTitle works on it.